The Branch class has redundant alias factories and helpers: local next to forLocalName, forRemote next to of, and hasHead next to isUpdated. This makes the API confusing. Collapse each pair to a single canonical name, and update callers, including this commit-comments test, so everything still compiles and behaves the same.

In Branch, local(shortName) only delegates to forLocalName, forRemote(remote, shortName) only delegates to of, and hasHead() only returns isUpdated(). Having two names for each operation invites inconsistent usage across the codebase. I'm keeping forLocalName, of and isUpdated, because they carry the real implementations, and dropping the wrappers. Keeping the wrappers and deprecating the real methods would only add another layer of indirection. Once the aliases are gone, every caller has to move over. That includes PullRequestIndex, which folds remote branches onto local ones, GitFlowOperation's push path, and this test, which builds a PullRequestDraft for local "main".

The test change is mechanical: Branch.local("main") becomes Branch.forLocalName("main"). Both produce a Branch over HEADS plus "main", so the draft's source, the entry properties and the comment assertions should not change. The test's existing expectations still pin that down. Any remaining references to hasHead elsewhere still need a look.